The text style panel no longer builds. It refers to names that are unclear and do not match the public API of the libraries it uses: a seek-change listener type and a seek-params type from the IndicatorSeekBar package, a field on those params, a view-id resource class, and a nested RecyclerView class. The sibling shadow, background and border panels have the same problem. I want the panel to compile against the libraries' documented public types and the app's normal generated resource ids. Behaviour must not change: opacity still follows the seek bar, and a tapped color still scrolls into view.

Today the fragment finds its two color lists and the opacity seek bar through R.id_2, attaches an anonymous d_2 listener whose onSeeking takes an i_2 and reads its b field, and passes new RecyclerView.y_2() to smoothScrollToPosition. None of these names is part of the documented API of IndicatorSeekBar or RecyclerView, and R.id_2 is not the id class the build generates from the layout. So the file cannot compile against the real dependencies, even though the logic around these calls is fine.

The fix is to use the real names. The listener becomes OnSeekChangeListener, the callback argument becomes SeekParams, the value comes from its progress field, the ids come from R.id, and the scroll calls get a fresh RecyclerView.State. I will leave the logic alone. The cast of value * 2.55 to int still truncates, so 50 gives 127. The unscaled value is still stored for initData, and setTextOpacity and the scroll calls keep running inside the existing try blocks. I prefer this to a thin wrapper around the odd types, because a wrapper would only hide the mismatch. The library types are what the rest of the project should see.

One thing needs checking. OnSeekChangeListener has more than onSeeking, so the rest of the anonymous class has to match its start-tracking and stop-tracking signatures. Those methods probably already take the same IndicatorSeekBar argument, but I need to confirm they compile once the class changes. The shadow, background and border fragments need the same renames. Those three also swap their checked-state view to the RoundRectImageView from the doodle package, so that class and the layouts that inflate it need a look too.

The main check is that the module compiles. After that, the behaviour should be pinned down. Moving the opacity bar to 100 and to 50 should give alphas of 254 and 127. initData should restore the stored raw progress. Tapping an item in either color list should scroll it into view without throwing.